A full swipe on an IosSwipeRow can run an outdated version of the first action. When the row recomposes with new action callbacks, for example because the item they act on has changed, the full-swipe path should call the callback from the latest composition. Otherwise the wrong item can be deleted or edited.

The current test for IosSwipeRow only counts how many times Delete runs. A callback captured on the first composition would pass it just as well as a fresh one, so it cannot catch staleness. The drag-handling code inside IosSwipeRow probably captures the actions list once, likely inside a gesture block keyed on something stable. After recomposition, the full swipe then still calls the old lambda. I plan to make that handler read the current actions, probably through rememberUpdatedState. I prefer that over adding the actions to the gesture's key, because restarting the pointer input on every recomposition could cancel a drag that is already in progress, and callers build new lambdas all the time.

The test should pin this down. The Delete callback records a `version` state that it read during composition, instead of counting calls. I bump that state from 1 to 2 and wait for idle before the slow drag. Then I assert that the recorded value is 2. The existing checks stay as they are: a tap on the open row does not fire the content tap, a later tap does, and the row returns to 0.dp after the full swipe.